The camera panel binding exposes its views under generic field names such as linearLayout1, linearLayout2, imageView1 and imageView2. The OCR result screen needs to reach the copy and translate rows, the back and check-text buttons, the result and original panels, the title and the two pagers by meaningful names. Without that, its code and tests are hard to write and easy to get wrong.

The base binding declares its view fields with numbered names, and the constructor comment is the only key to which view each field holds. The concrete binding clears the tags on linearLayout1, linearLayout2, imageView1 and imageView2 and attaches the click listener to them when the dirty flags match mask 3. The OCR result fragment that is about to be written calls dataBinding.setClick(this) and reads these views, so the generic names give it nothing to go on. The fix is to rename the base-class fields to the roles the screen gives them: llCopy, llTranslate, ivBack, ivCheckText, llResultBottom, llOriginBottom, resultView, originView, txtTitleCorResult, vpWords and vpPictures. The alternative of wrapping or aliasing would leave two names per view.

In this file, the subclass only touches four of the renamed fields, in the tag clearing and the listener block, so those four references must follow. The remaining imageView3 and later fields stay as they are. The constructor parameter names and assignment order do not change, so each field still holds the same view. A test should open the result screen and check that the page text appears and that copy works through the clicked views.